The friend repository no longer builds: the batched call that deletes friends missing from the server's ID list does not resolve against the friend DAO's current declaration. The deletion must work again, with the same batching, so friend-list sync can prune stale rows.

Right now the repository splits the incoming IDs into batches of at most 999. The code comment gives the example that 2500 IDs become batches of 999, 999 and 502, and an empty list makes no call. For each batch it calls `userDao.deleteFriendsNotInList(batch)` as if it were a Kotlin suspend function. The DAO method is probably not declared as `suspend` on the Kotlin side. It seems to take the continuation as an explicit last parameter, so a one-argument call has nothing to bind to.

Rewriting `IMUserFriendDao` as a Kotlin interface with `suspend` functions would be cleaner, but it is a larger change. Instead I will bridge at the call site with `suspendCoroutineUninterceptedOrReturn<Unit>`. It hands the current continuation to the DAO and returns its result directly, or suspends if the DAO reports that it suspended. The batching and the empty-list behaviour stay as they are.

A test should pin down both: 2500 IDs give exactly three DAO calls of 999, 999 and 502 IDs, and an empty list gives none. Other callers of this DAO may use the same one-argument form and still need a look.